When a user picks a court, modality and time slot in the bookings grid on the home screen and presses continue, the alert casts its host activity to ActividadReservas. That cast fails on the home screen and the booking never opens. Continuing from the home grid should open the chosen court in the bookings screen with the same selection.

The continue handler in AlertaOpcionesCuadroReservasHomeEnlace takes the selected modality id, falling back to 0 when no modality is selected. It then unconditionally casts activity to ActividadReservas and calls buttonContinuarAlertaOpcionesCuadroReservas_Click with the resource id, modality, date string and the slot's start and end times. The alert is also shown from the home's grid. There the host is probably the home activity, so the cast throws a ClassCastException.

I'll keep the direct call when the host really is ActividadReservas. Otherwise I'll start ActividadReservas with an Intent carrying the same values as extras: IdRecurso, IdModalidad, Strfecha, StrhoraInicio and StrhoraFin. I still need to check that ActividadReservas reads exactly those keys on startup. Otherwise I'd have to make the home host implement an interface, which is a wider change than this needs. A test should click continue from the home grid and assert that the next started activity is ActividadReservas with those extras set, including the 0 modality case.